The home screen tests in IndexHomeTest are order-dependent. Preferences written by one test, such as the city id, a cached ads/index config, and the unread counters in the group preferences, survive into later tests. A test can then pass or fail depending on what ran before it. The shortcuts check can also read the header before the ads section has appeared. I want each home test to start from a known, empty state and wait for the ads before inspecting the header, so the suite is reliable whatever the run order.

Right now openHome only writes the Shanghai city id into PreferenceStore and then opens the home_old deep link. Nothing clears the cached index config, so a config left by an earlier test or run can change what the home shows. Nothing resets cityId after a test either. The unread-count test waits for GroupPrefs' "userCount" to become 1, reading with a default of -1. If an earlier test already left a count there, the wait could succeed before the polling has done anything, so the test proves nothing.

I'll have openHome also remove "index_config_json", which matches the comment that no ads config is cached yet. I'll add an @After method that removes both "cityId" and "index_config_json", so no test leaks them into the next. For the group counters I can't simply remove them, because I'm not sure GroupPrefs offers a remove method. Instead I'll write -1 to both "userCount" and "sysCount" at the start of the polling test. -1 matches the default the wait reads, so "nothing counted yet" looks the same as a fresh install.

In the feed test the header shortcuts are read right after the adapter checks. The ads layout, index_special_layout, probably fills in asynchronously. I'll add a waitUntil for it to become VISIBLE before reading circle_image_layout's text, so the shortcut assertion can't race the ads load. Running each test alone and then the whole class in different orders should give the same results.